On the YouTube player screen, tapping a tagged word in the transcript should pause the video and open the dictionary panel with the backend's entry for that word, the same way the other players behave. Today nothing guarantees this for the YouTube screen, and the audio screen only pauses on a row click. A learner who looks up a word should not have the video keep running past it.

Pausing on interaction is handled per screen today. AudioPlayerActivity overrides onTranscriptItemClick and pauses mAudioPlayerView if it is playing, but that covers a click on a transcript row, not a tap on a single word. The word lookup itself probably lives in TranscriptPlayerActivity, which cannot stop the player because it doesn't know which view plays the media. I would rather give the base class an abstract pausePlayer hook that it calls whenever a word is tapped. Each player then implements only how it pauses: the audio screen keeps its isPlaying check around pause(), and the YouTube screen pauses its YouTubePlayer. Overriding the click handler again on every screen is the route the code already suggests, and I am avoiding it. I am also adding a getScreenName override on the audio screen. The YouTube activity still needs a look to make sure it gets the same overrides.

For the test, I am moving tapWord out of VideoPlayerTest into TestSupport so YouTubePlayerTest can reuse it. After play(), tapping "journey" on line 1 must leave isPlaying false straight away. It must also eventually put the backend's definition into textViewWord, with viewDictionary VISIBLE.